The scripts screen's ScriptInstallHelper.ScriptStats and SiteBadge composables cannot restart during recomposition. MultiLambda kinds 9 and 10 exist only in the pending copy and are not in the built class. They should work in the built MultiLambda so the screen recomposes properly.

Right now kinds 9 and 10 live only in the pending MultiLambda file. Kind 9 casts the capture to ScriptInfo and calls ScriptStats with updateChangedFlags(9). Kind 10 casts the capture to SiteEntry, null-checks it under the name "$site" and calls SiteBadge with updateChangedFlags(1). The built MultiLambda has no case for either kind, so these restarts are not served there. I'll move both cases into the built class's switch with the same flag values and the same null check. The site capture becomes ScriptSite, which is the type SiteBadge is now called with. Then I'll delete them from the pending copy so each kind is defined in only one place.

The rest of the scripts screen needs the same treatment. ComposeActionLambda3 variant 20, used by UserScriptSection, moves out of its pending default branch into a real case. EnableRow's restart also needs building. The built file will need imports for FlowUtils, ScriptInstallHelper, ScriptSite and ScriptInfo. I'll also update the class comment to list kinds 9 and 10. A test should check that invoking kinds 9 and 10 reaches the right composable with those flags, and that a capture of the wrong type throws ClassCastException.